The wallet screen code uses names that no longer describe what they hold, which makes it hard to follow and easy to misread. The response from the common-data endpoint is called a "service time" response, the fee amount is called a total balance, the shared amount field is called a total added amount, and the fee-loading task is called a user-info task. These names should say what the values really are, with no change in behaviour.

In WalletBalanceTask the bizData is cast to UserCommonDataResponse but stored as serviceTimeResponse. The value read from getCommonData is called totalBalance, even though it is the factorage amount in hundredths. It is divided by 100 into fragment.totalAddedAmount, and that value decides whether factorageLayout and spacerView are GONE (exactly zero) or VISIBLE with "¥" plus the formatted amount. WalletCommonDataTask also writes that same field, and UserWalletFragment adds app.havaAddNum to it. So the field acts as the wallet balance, and "total added amount" is misleading. I'll rename it to walletBalance, the response variable to commonDataResponse, the local to factorageCents, and loadUserInfoTask in the fragment to loadFactorageTask. The identifier cleanups in InvoicingFragment, BoundAccountFragment and OutBalanceConfirmAction go in at the same time.

This is a rename only. I am not restructuring anything, so each reference to the field in the fragment, both tasks and the recharge adjustment has to be updated together, or it won't compile. The two tasks still write one shared field, and the inline comment still records that. That overlap needs its own look later. A test should confirm the behaviour is unchanged: a server value of 12345 shows as 123.45, zero hides the factorage row, any nonzero value shows it, and onDestroy still cancels both tasks.